Our list screens run an ObjectBox search query on every search or refresh and never close it. Each run leaves native query resources behind until garbage collection gets to them. Every list search should release its query once the results are read. What users see must stay the same.

Right now the messages search builds the query with builder.build() and calls find(0, 25L) on it in the same expression, so the Query object is dropped without close(). ObjectBox queries hold native memory, and a screen that re-runs its search often piles these up. The fix is to keep the built Query in a local, run find, then close it before using the results. That is fine because find returns a plain list of entities that does not depend on the query being open. The limit, the optional roomMembers name filter, and the Timber logging loop over the results all stay the same.

The same one-shot build-and-find pattern sits in the leads, products, trips, routes and various select-type screens, so each gets the same treatment. I could have reused a single query and passed new parameters to it, but the conditions change per call (the link filter is only added when key is non-empty), so building a fresh query and closing it is simpler. A test should check that the same rows come back and that nothing throws after close.